The view tests each build their own throwaway topology file. Every one repeats the same steps: make a temporary file, write UTF-8 text into it, and point the topology.file property at it. SegmentViewTest and NetworkViewTest both do this. Any test needing a custom topology should get one in a single call, so the tests stay short and consistent.

Today SegmentViewTest and NetworkViewTest each declare their own TemporaryFolder rule. Each one calls folder.newFile with a fixed name ("topology.txt", "big.txt"), writes the text with Files.write and getBytes("UTF-8"), and sets topology.file by hand. Both already extend ViewTestBase, which sets the property to the sample stub in useSampleTopology before each test. So the base class is where a custom topology belongs. I'll move the TemporaryFolder rule there and add a protected helper that takes a CharSequence. That lets NetworkViewTest pass its StringBuilder straight in and SegmentViewTest pass a literal.

In the helper I'll use newFile() with no name. A fixed name would fail if one test ever called the helper twice, because the file would already exist. I'll encode with StandardCharsets.UTF_8, which the base already imports, instead of the string charset name. Then the subclasses drop their rule fields and their File, Files, Rule and TemporaryFolder imports. The existing assertions stay as they are. They should still pass, which confirms the temp file is created before the request and is what the servlet reads.